The screen fragments, DicRecyclerFragment among them, extend a project-level BaseFragment and launch intents and permission requests through a home-grown ResultLauncher wrapper. These layers are redundant with the AndroidX Fragment and activity-result APIs. The screens should use the standard types directly, so the code is simpler and easier to maintain.

DicRecyclerFragment extends fragment.BaseFragment and keeps its requestLauncher as a fragment.ResultLauncher. DictionaryClickListener reads that field and launches the speech intent through it. Other screens do the same: FavouriteFragment, AddWordFragment, QuizFragment and PerformanceFragment extend BaseFragment, and MainActivity holds a ResultLauncher for permissions. I am replacing these with the stock androidx.fragment.app.Fragment and androidx.activity.result.ActivityResultLauncher. I am not touching the other fields, binding and view model setup, which only use Fragment behaviour.

This has to be done everywhere at once, because helpers take BaseFragment as a parameter. BackPressCallback, ListScrollListener and WorkScheduler.createViewModelLazy need to accept Fragment. The javadoc link also moves to Fragment. Whatever registers requestLauncher needs checking. It should be registerForActivityResult, called during construction so it exists before the fragment starts. I also need to check that nothing else relies on members that only BaseFragment had. A test should confirm that the speech-input click still launches through requestLauncher and that the list screens behave as before.